The paginated shop search screen drives its pull-to-refresh container through single-letter calls (I, J, E, D, p, m) whose meaning is unclear. The same is true of several other list screens, such as order details, effective routes and withdrawal records. Nobody can tell from reading the code which call ends a load-more, which ends a refresh, or which toggles paging. That makes the paging logic hard to review and easy to break. The screens should call the refresh layout through its descriptive method names, and their behaviour should not change.

Today ShopSearchActivity uses refreshLayout in a few places. In initListeners it registers itself twice through I and J and then calls E(false). When a load ends, finishRefreshing and stopLoading both call p and then m, and finishRefreshing also calls D(false) on error. The result handler calls D(false) when a later page comes back empty. After a page with data it calls D(shops.size() >= pageSize), so a full page keeps paging on and a short page turns it off. Nothing here is broken. The problem is that the calls cannot be read.

From how each call is used, and matching the other list activities, I read I as setOnRefreshListener and J as setOnRefreshLoadMoreListener. I read p as finishLoadMore, m as finishRefresh and D as setEnableLoadMore. E is different from the D(false) the other screens make at setup, and I read it as setEnableRefresh, so this search screen keeps pull-to-refresh turned off. I keep every call in the same order with the same arguments, including both listener registrations and the greater-or-equal page check. A plain one-to-one rename is easy to verify, and restructuring the paging now would mix two kinds of change.

The same rename goes into the sibling activities so they stay consistent. Further files probably need the same treatment and still need a look. The comment in finishRefreshing still says "passes false to D", so its wording needs a look too. A test should pin down four things: refresh stays disabled on this screen, a full page of pageSize results keeps load-more enabled, a shorter page disables it, and the error path finishes both indicators and disables load-more.